In the Remove Immobile range dialog, typing text that is not a number into a range field and pressing Ok gives no warning; the dialog just stays open. Choosing "Yes" for the entire sequence should use the whole stack, whatever the range fields hold. Both behaviours need a regression test.

Right now the range dialog's Ok handler calls Integer.valueOf on the first and last fields every time. Non-numeric text throws a NumberFormatException that nothing catches, so the dialog stays open with no message. The Yes/No checkbox only enables or disables the fields, and Ok still reads them, so "Yes" does not reliably mean the entire sequence. In the dialog, I plan to wrap the parsing in a try/catch that sets the red "Warning: not a number" label and returns, keeping the dialog open. When boxYes is checked, Ok should take min and max directly rather than parse the fields. Reading the checkbox state at Ok time is simpler than storing the choice in itemStateChanged. The sibling range dialogs need the same fix so the ICS tests behave consistently.

The test in this file should pin down both parts in one dialog session. It types "x" into field 0, presses Ok, and collects the Warning label text through Answer.all with java.awt.Label, which needs a new import. It then types "2", checks Yes and presses Ok. The test asserts the exact warning text, and that "Filter immobile" has all 3 slices, which shows the field value was ignored. A timeout keeps a hung dialog from blocking the test suite.